The field names on the diff row binding don't match the view ids in its layout. They are leftView, rightView, container and textView. Code that binds a diff row should find each view under its id name: the two diff text views, the root layout and the first line-number view. The names should make clear which view is which, so callers stop guessing.

DiffViewBinding8 exposes four public final views that its constructor assigns once: two StyleableTextViews called leftView and rightView, a LinearLayout called container, and another StyleableTextView called textView. These are generic names. textView says nothing about being a line-number view, and container says nothing about being the root. The other bindings are being aligned with their layout ids in the same way, for example infoLayout becomes notMergeableBlock and labelsBinding becomes labels in the change list row. So I am renaming these to diffTextA, diffTextB, rootLayout and lineNumberTextA. I keep the constructor parameter order exactly as it is, so concrete subclasses that pass views by position from their bindings array still map each slot to the same view.

Renaming the public fields breaks every caller that reads binding.leftView and the others. That probably includes the concrete implementation and whatever adapter or view fills diff rows. I need to search the project for these names and update each one, and also check the layout XML so the ids really match. The bindable mExpandable and setExpandable stay as they are. A test should inflate the row and confirm that each field holds the view with the matching id, not a swapped one, especially between A and B.